The guide announcement that plays once TTS info has loaded speaks the wrong thing. It passes the info's guide identifier where the message text should go, so users hear an ID or nothing useful. They should hear the actual offer text. The task's host type also needs to match the current free-listening flow.

Right now TtsGuideTask acts only if TtsPlayController's ttsInfo is non-null when it runs. It then calls VoiceController.playMessage with the key "guide_tts_id_jili_video" and ttsInfo.guideId. The second argument is what gets voiced. The guideId is probably an identifier, not something meant to be spoken. The field that carries the offer text is ttsInfo.content, so that is the value to pass. I'm keeping the null guard as it is: when ttsInfo is still null the task does nothing. I'm not adding a fallback to guideId, because that would bring back the wrong output. I'll update the comment so it says the offer text is what gets played.

The constructor currently takes a TtsMenuHost that it never uses. The callers that build this task are moving to a TtsFreeListener, and the same wider cleanup is happening in the pay and player classes. So I'm changing the parameter type, and every place that constructs the task needs a look so it compiles. A test should check two things: with ttsInfo set, playMessage gets the guide key and content; with ttsInfo null, nothing is played.